Logging in with WeChat in LoginActivity explicitly casts the presenter to BasicRequestPresenter before calling login, even though the base activity's presenter should already expose that call. The cast is redundant noise and ties the screen to one concrete presenter. Remove that dependency while keeping the login behaviour unchanged.

In the WeChat login path, LoginActivity builds a params map with URL-encoded province, city and district, logs them, then calls login on mPresenter through an explicit cast to BasicRequestPresenter, passing a LoginParam built from the wechatBean fields. That cast is the only reason the BasicRequestPresenter import exists here. I'm assuming mPresenter, inherited from BaseImplActivity, is probably already typed so that login is reachable without the cast. I still need to check that in BaseImplActivity before relying on it. If it isn't, the activity won't compile.

The fix is to call mPresenter.login directly with the same params and LoginParam arguments and to drop the unused import. I'm not changing the presenter type or adding an interface, because nothing else here needs one. Behaviour should stay identical, and exceptions are still caught and printed by the surrounding try/catch. A test should confirm that the WeChat flow still calls the presenter's login with the encoded location params and the WeChat fields.